The static progress dialog in CommentActivity is called `progressDialog1`. The name doesn't say what the dialog is for, and the trailing "1" hints that other numbered dialogs exist when they don't. The field is shared beyond the class: LoversChoise reaches into it to dismiss the dialog when the lottery screen opens, so an unclear name is confusing in more than one place. I want the field to have a name that says it is the "saving data" dialog shown while a comment is submitted. Every use must keep working exactly as it does now.

CommentActivity holds a static ProgressDialog named `progressDialog1`. The submit task's onPreExecute creates it with the message "正在保存数据。。。" and shows it. It is dismissed in several places. One is the branch where today's single draw for the product has already been used. Another runs right after the draw task is started. A third is the not-logged-in path. onKeyDown also closes it on Back before Back is allowed to finish the activity. Outside this class, LoversChoise dismisses it from its onCreate. The comment above the field already explains why it is static, and it notes that callers null-check it before use.

The trouble is only the name. `progressDialog1` says neither what the dialog does nor why there is a "1". Someone reading the LoversChoise reference has no way to know which dialog is being closed. I'm going with `savingDialog` because that matches the message text it shows. The name reads clearly both inside the class and as `CommentActivity.savingDialog` from outside it.

I'm keeping this as a pure rename. The code suggests bigger fixes: making the field non-static, hiding it behind a dismiss method, or moving the early dismiss to after the draw task finishes. Any of those would change behaviour, including the timing the existing comment describes, so they belong in a separate change. Every null check, every isShowing guard, and the Back-key ordering stay exactly as they are. Only the identifier changes.

The field is package-visible and static, so every other class that touches it has to be updated in the same change. LoversChoise is the one I know of. I still need to search the whole project for any other `progressDialog1` references before I finish, because a missed one breaks compilation. There's no new logic, so a compile is the main check. A quick manual run should confirm three things: the dialog appears on submit, the dialog goes away on the not-logged-in path, and Back first closes a showing dialog before a second Back leaves the activity.